In the DbService method that builds the user map from friends and colleagues, the colleague list is held in a variable named `list_1`. That name says nothing about what it holds and is easy to confuse with the friend `list`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

This method loads all `FriendInfo` rows into `list` and all `ColleagueInfo` rows into `list_1`. It puts friends into the map. Then, only when `PreferenceManager.getInstance().getCurrentType()` equals "1" and the colleague list is non-null and non-empty, it adds each colleague as a `User` with id "renmai" plus `getFriend_uid()`, with nick and avatar set. The name `list_1` reads like a throwaway second list, and the eye slides between it and `list`. So I'm renaming it to `colleagueList`, which matches its `ColleagueInfo` element type.

I'll keep `list` for friends as it is and leave the null check, the size check and the type check untouched. The only references to `list_1` are its declaration and the guarded loop. Since it's a local variable, nothing outside the method is affected. No new test is needed. Existing behaviour, with colleagues merged only when the type is "1", should stay the same, and a compile check would confirm no reference to `list_1` is left.